Turning on the "inverse" option for Data Matrix or Aztec while the symbology itself is disabled makes the decoder start reading those codes. Switching inverse back off can also leave a stale value behind. A disabled symbology must stay disabled no matter what its inverse setting is. Only the enable and inverse settings themselves should decide what the decoder is given.

In `DecodeManager`'s property handling, the Aztec and Data Matrix branches cache the incoming value in `mCacheProperties`. They then build the combined decoder parameter from `getIntProperty(2840)`/`2841` for Aztec and `2816`/`2850` for Data Matrix. The trouble is that they build it on top of `val`, which still holds whatever was just passed in. For Data Matrix, `val` only gets overwritten to 1 when `intDm == 1`. So with enable at 0, setting inverse to 1 leaves `val` at 1, and that value is pushed out as though the symbology were on. For Aztec, the code adds to `val` (`val += 9`), so the incoming number leaks into the sum. The fix is to set `val = 0` in both branches before composing, after it has been cached. Then the result depends only on the cached enable and inverse states. I'm not remapping each id separately, because the cached getters already hold the real state.

The test should disable each symbology, set its inverse to 1, and assert that `decodeImage` returns 0 for generated Data Matrix and Aztec frames. It then clears inverse and enables each one, expecting 1. For Aztec, it also reads the native parameter (`getNumParameter(1073811969)`) once Aztec is on, sets property 101 to 0, and asserts that parameter is unchanged. I'm not sure what 101 controls. Its only job here is to check that an unrelated write leaves the Aztec value alone.